Text styles in the label quick-edit field do not stay together. If a user turns on bold and then italic, the bold goes away. Setting new content wipes any active bold, italic or underline, even though the toggles still read as on. Also, a field built in code with only a context can fail once a style is switched on.

All active styles should show together across the whole text. They should stay applied when another style is toggled or the content is replaced. Styles that are switched off should be gone. What the field shows must match its style flags.

Each style setter in LabelQuickEditText clears contentBuffer and appends the plain content again. It then sets only its own span: boldSpan when isBold is true, italicSpan when isItalic is true, underlineSpan when isUnderline is true. Clearing the buffer removes every span, so the other two styles are lost even though their flags still hold. setContentText is worse: it clears and appends without restoring any span. The text comes back plain while the flags say otherwise. There is a second fault. The single-argument constructor never creates the span objects, so boldSpan, italicSpan and underlineSpan are null for an instance built that way. The other constructors probably create them, but I want to check.

The fix is one private helper that reapplies every active style over a given length. Each setter and setContentText calls it right after refilling the buffer. I prefer this to copying three if-blocks into four places. When a setter then sets its own span again, that is harmless: calling setSpan on a span already attached just moves it to the same range. I also reuse the same span instances rather than creating new ones each time, so no stale duplicates pile up. The single-argument constructor should create the three spans the same way.

Edge cases. Empty content gives a zero-length span, which should be fine with SPAN_INCLUSIVE_INCLUSIVE. Turning a style off only works if the setter changes its flag before it refills the buffer; the setter bodies suggest that, but I should confirm. setContentText measures contentBuffer.length() and the setters measure content.length(), which should match because the buffer holds just that string. Tests should check that turning on bold then italic leaves both spans, that setContentText keeps the active styles, that turning one style off drops only that span, and that an instance built with only a context can turn on bold without crashing.